In CustomWebView, the private field that stores the last vertical scroll offset is named YScrollPosition. That name starts with a capital letter, which breaks the usual Java camelCase rule for fields. Readers can also mistake it for a class or a constant. It should follow the naming used by the other fields, and the behaviour should stay exactly the same.

CustomWebView keeps the vertical offset from its scroll callback in a private int, YScrollPosition. The scroll-change override writes t into it after the OnScrollChangedListener callback has run. onTouchEvent reads it so that gestureDetector only sees events when the view is scrolled to offset 0, and super still gets every event. The other fields, such as mOnScrollChangedCallback, gestureDetector and binImageButton, start with a lowercase letter. The capitalised name is the odd one out and looks like a type or a constant. I'll rename it to yScrollPosition. I'm not using the m prefix because only one field has it, and plain camelCase is the simpler convention.

The field is private, so only this class can reference it: the declaration with its 0 initialiser, the write in the scroll-change override, and the read in onTouchEvent. No other file needs to change. The logic stays the same: the same assignment, the same == 0 check, and the same comments about when the value is stored. A test only needs to confirm that gestures are still picked up when the view is at the top and ignored once it has scrolled down.